In BaseWebViewFragment's URL handling, the local Intent built for non-web schemes is named with the single letter `i`. The same terse name appears in other web-view and input classes. Rename these to a descriptive name so the code reads clearly and matches across the codebase, with no change in behaviour.

In the branch for other schemes, the code builds an ACTION_VIEW intent. It adds the DEFAULT and BROWSABLE categories, sets the uri, and asks the PackageManager for matching activities using MATCH_DEFAULT_ONLY. It starts the activity and returns true if the list is non-empty, and returns false otherwise. The only problem is the name `i`. It reads like a loop index, and it sits beside `ril` and `size`, which makes the lookup harder to follow. I'm renaming it to `intent` at every use: where it is built, in the category and data calls, in queryIntentActivities, and in startActivity. Nothing else in the logic changes.

The same `i` pattern exists in PaymentWebViewActivity, H5Widget and CustomInputTelView, so I'm renaming those too for consistency. I'll check that no field or parameter named `intent` is already in scope in those methods, because the new local would shadow it. The change is purely a rename, so the existing behaviour tests are enough. They should confirm that a resolvable scheme still launches and returns true, and an unresolvable one still returns false.